Screens that launch SettingsConfigureServerActivity pass the server-type extra under a hand-typed string key, "extra_key_serverType". A typo here would go unnoticed, and the activity would just get no value. The key should be shared with the receiving activity, so that sender and receiver cannot drift apart.

Right now the click handler in SettingsRemoteServerActivity builds two intents to SettingsConfigureServerActivity. Each puts the literal "extra_key_serverType" with 0 for the ZKBioID button or 5 for the QR-code CTID button. The receiver reads that key somewhere else, probably from its own copy of the string, and nothing ties the two together. The same pattern appears for the event-log detail extras and the scan-data extra, so I'm moving those call sites as well: the event-log fragments and the CTID settings scan handling.

I'll have the receiving activity own a public constant and use it on both ends. That keeps the key next to the code that reads it, rather than in a shared utility. The string value must stay the same, "extra_key_serverType", so nothing changes at runtime. I need to check that SettingsConfigureServerActivity defines EXTRA_SERVER_TYPE with that exact value and reads the extra through it. A small test should launch each button and assert that the intent carries 0 or 5 under the constant.